Unfavoriting a song does not work: toggling a song that is already a favorite leaves its row in the favorites table. Favorites should also use the shared Song model and list the most recently modified files first, so the favorites screen matches the rest of the app.

When toggling a favorite, the code checks isFavorite(info.path) and then deletes from FavoritePlay with "path = ? ". But the argument it binds is built by unclear helper calls that appear to wrap the path in single quotes. A bound parameter is compared literally, so the quoted text never equals the stored path and nothing is deleted. The fix is to bind info.path as it is, with no quoting. The insert side stores favoriteId from a field that the Song class in app.model does not have; that class has id. So I switch the import from jd.Song to app.model.Song and store info.id. I should check that isFavorite binds the path the same way.

For the sort, the current comparator is an unclear helper class from another package. I replace it with an inline comparison that orders by sortKey, largest first, so the newest files lead. I considered FavoriteKeyComparator, which is now being fixed, but it sorts ascending. Tests should cover three things: adding then removing the same favorite leaves no row, favoriteId equals the song's id, and loaded favorites come back in descending sortKey order.